The other-sellers screen's view model has fallen behind the rest of the app. The other screen view models are moving to Hilt-provided construction, and the shared APIs this one calls have been reshaped: the list tracker, the error-state setter, the other-sellers request, the select-item analytics call, the advertised-offer cart call and the row type used for this list. As a result the screen no longer builds against the current code and cannot be obtained the way its neighbours are. Bring it in line, with no change to what the user sees or what gets logged.

Today OtherSellersViewModel is a plain class that takes its repositories, analytics clients, user manager and SavedStateHandle as constructor parameters. Nothing marks it for Hilt. SellerViewModel and RecentViewModel are becoming @HiltViewModel classes with @Inject constructors. If this screen is still created the old way, it will probably fail once the fragment asks Hilt for it. So I annotate the class, mark the existing constructor with @Inject, and import HiltViewModel and Inject. The parameter list stays as it is. The bindings for each dependency still need a look in the modules, but those types are already injected into the sibling view models.

The class also calls several members whose shapes are changing. viewItemListEventHelper takes the screen name through setScreenName instead of a property. Errors are recorded by assigning errorType instead of calling setErrorType, which matches what RecentViewModel now does in its collector. The request becomes apiRepository.offerOtherSellers with the same three arguments: offerId, the locality's mdmId, and defaultPickupId. The selection event becomes firebaseClient.logSelectItem with the same offer, index and two "all_sellers" strings. The advertised-offer bookkeeping becomes cartRepository.advertisedOfferAddToCart(offer.id, offer.token). Rows are built as OtherSellersItem carrying the offer, listPosition and listName, instead of ListItem2.OfferItem. Each of these is a rename or a re-shaping of the call. The arguments and their order do not change, so analytics payloads stay identical.

I am also renaming the private items field to offers. The field holds List<Offer>, while uiStateFlow has its own items, a list of UI rows. Having both named "items" in the same mapping lambda reads badly. offers says what the field holds and matches the rename RecentViewModel is getting. The comment in onActivated that refers to the field gets updated too, so it doesn't point at a name that no longer exists. I am not changing the offer lookups themselves. openOffer, addToCart, addToWishlist and the wishlist-status path still look offers up by id, and indexOfFirst still yields -1 for an offer that isn't loaded.

The behaviour to preserve is fairly specific. A missing "offerId" becomes -1, and init then closes the screen. The screen name is still set afterwards. loadOffers sets loadingType to NON_BLOCKING before the request and resets it to NONE before the result is handled. On success the main offer is prepended, so it takes list position 0 and the other sellers follow from 1, all with listName "all_sellers". A connection error maps to BAD_CONNECTION and any other failure to BAD_REQUEST. After a failure offers stays empty, so the next onActivated tries again. After a success it never reloads.

In addToCart, an offer already in the cart only opens the cart. Otherwise the Facebook, Firebase and AppsFlyer events fire, then the add and the advertised-offer call happen, in that order. The wishlist paths also keep the -11 sentinel check and the lookup by offerId. I'll leave all of that alone. It's worth confirming that assigning errorType triggers the same UI reaction setErrorType did, since that is now a base-class concern.

Tests should pin these down. Without "offerId" the screen closes. A successful response yields rows in the order main offer, then the others, with positions 0..n and list name "all_sellers". A connection failure sets BAD_CONNECTION and a general failure sets BAD_REQUEST, and in both cases a second onActivated issues the request again. After success, onActivated does not refetch. addToCart on an offer already in the cart neither logs nor adds. openOffer logs logSelectItem with index -1 for an unknown offer and still sends ShowOffer.